The lesson tab's promotion refresh timer fires at the wrong moment. It waits for the end time of the last card in the list, not the soonest-ending promotion. New content also leaves older timers running, so the tab can refresh more than once. It should refresh once, when the soonest promotion ends.

Right now resetTimerWithNewContent takes each card's first non-null end time and subtracts the server time. It keeps only the positive remainders and then uses lastOrNull of that list as the delay. That is card order, not urgency: with end times 7000 and 9000 at server time 6000 it waits 3000, so the promotion that ends at 7000 stays on screen after it expires. The fix is minOrNull, which gives 1000 in that case. The same null return still applies when nothing is left to wait for.

The second problem is that every call launches a new timer job, and the previous timerJob is never cancelled. Calling twice with the same content gives two refreshes. I'll cancel timerJob and clear it at the top of the method, before launching, so a later call always supersedes an earlier one.

A Robolectric test should feed content ending in 2 seconds and 60 seconds, call the method twice, idle the main looper for 10 seconds, and assert exactly one refresh.